Every billing request sent from the presenters reports the SDK version as a hard-coded "8.1" string. The same literal is copied into the pay-status, pay-type, pay-detail and billing-channel calls across more than one presenter. When the SDK version changes, each copy has to be found and edited by hand, and any one that is missed reports a stale version to the backend. I want every one of these calls to report the SDK's real version from a single place, so the version only needs updating once and stays the same across all billing requests.

Right now `queryStatus`, `loadPayTypes` and the pay-detail request in BillingListPresenter each pass the literal "8.1" as the version argument to `api.getPayStatus`, `api.getPayTypes` and `api.getPayDetail`. The argument sits between the two flag strings ("1"/"0" or "0"/"0") and the uid. BillingPresenter repeats the same literal in its `getPayTypes` and `getBillingChannels` calls. Nothing ties these copies together, so a version bump depends on someone grepping for "8.1".

GameConfig already holds shared values for these requests, such as `sessionToken` and the various source ids, so it is the natural owner of an `SDK_VERSION` constant. I'll define it there with the current value, so requests keep sending exactly what they send today, and reference it at every call site. I'm not taking the version from the build config or the package info. That would probably give the app's version, not the SDK's, and it would make the value depend on the host game. A plain constant also keeps the calls synchronous and simple.

It's the same literal in both presenters, so I'll change them together. While I'm nearby, I'll tidy the payment interfaces. PaymentLauncher, PaymentView and PaymentCallback use redundant `abstract` modifiers and unclear parameter names like `paramString`, `paramResponse`, `appId` and `appKey`. In ListPayPresenter, `startPaymentByKeys` really receives a channel id and a version, and BillingListPresenter's `loadPayTypes` already uses `channelId, version` for its equivalent arguments. These renames don't change behaviour. The other positional strings ("1", "0", "") stay as they are, because I don't want to change their meaning here. Before finishing I still need to search the rest of the project for any other "8.1" passed to these API methods.

A test should capture the arguments passed to the mocked api for each of these calls and assert that the version position equals `GameConfig.SDK_VERSION` and that this is still "8.1". It should also confirm the sign and the flag arguments are unchanged.